The test host's step() only drives started activities, started services and requested syncs. When app code calls stopService, the request is never handled, so the running service is never destroyed and keeps its state across later steps. Stopped services should be torn down, so that tests of push and beacon flows see realistic service lifecycles.

Right now step() loops up to 100 times. On each pass it idles the loopers, then pulls the next started activity from the application shadow, or, if there is none, the next started service. It dispatches whichever it got, then falls through to syncs. Robolectric records stopService calls, but nothing here ever reads getNextStoppedService, so a service stopped by other code stays in sServices and is never destroyed. Only isStoppedBySelf, checked after run(), leads to destruction. I'll check for a stopped service first, ahead of activities and services. That way a stop followed by a restart in the same idle is applied in order, and a new start runs against a fresh controller instead of the stale one.

For the teardown, I resolve the intent through the PackageManager to get the service class name, which is the key sServices probably uses, as the self-stop branch removes by name. I then remove and destroy that controller. Two cases must not crash. The intent may not resolve, or the service may not be running, and then the stop does nothing. A test should stop a running service from app code, call step(), and assert that onDestroy ran and that a later start creates a new instance.